In the user-policy dialog, the local variable that holds the policy_title2 string is named `str`. The name says nothing about what the text is, which makes the span setup harder to follow. That setup looks up the 《 and 》 markers and the 用户协议 text, then attaches the click, underline-removal and colour spans. Several other screens use the same kind of throwaway names (`str`, `b`, `add`, `bb`), and those are being cleaned up as well. The wanted result is a descriptive name here, with the dialog's text, links, colours and click handling exactly as they are now.

The dialog reads R.string.policy_title2 into a local `str` and wraps it in a SpannableString. It takes `start` and `end` from the positions of 《 and 》 for the privacy ClickableSpan. A second ClickableSpan covers from one before to five after the index of "用户协议" and opens the user agreement. A NoUnderlineSpan and a ForegroundColorSpan in color_2483F9 both run from the 《 index to one past the 》 index. Every one of these bounds is computed from `str`, so the name turns up in many places, and none of them say that this is the policy title text.

I'll rename it to `policyTitle` everywhere in this block. That matches the resource it comes from and the tv_policy_title2 view it ends up in. I thought about also reusing `start` and `end` for the NoUnderlineSpan and colour span, since they repeat the same indexOf calls. I'm leaving that out. This pass is a rename only, the same as the companion renames in the location receiver, the adapters and the view holders, and changing call shapes goes beyond it. The existing comment is still accurate: a resource without 《 or 》 gives -1 from indexOf and makes setSpan throw. The "用户协议" offsets are untouched too.

Only the local name changes. Nothing outside this method can see it, so no other code should need to change, although it's worth a quick check that no other local called `policyTitle` clashes in this scope. A test, if anyone writes one, only needs to confirm the spans are unchanged. After setText, tvTitle should carry two ClickableSpans, with the NoUnderlineSpan and the coloured span covering 《 through 》 inclusive. The text should still respond to taps through LinkMovementMethod, as before.